A MatchOnline should be creatable without passing a category id to its constructor, so that code building one with only the core match data does not need to supply it. Matches from the API should still carry their category id, including when the calendar checks them.

Today MatchOnline takes categoryId as its second constructor parameter, a val defaulting to 0L, and MatchOnlineBuilder passes match.categoryId as a named argument. Having it in the constructor means every caller that creates a MatchOnline by position has to deal with it. Callers that pass arguments by position right after id probably also have to change. I'll take categoryId out of the constructor and make it a var in the class body, still defaulting to 0L. Code that only reads categoryId keeps compiling, but anything else that passes it by name to the constructor needs a look and must set it afterwards instead.

In the builder the order matters. calendarManager.verifyEvent(it) runs in the also block on the new object. If I set the category after that block, verifyEvent would see 0L, so I assign it.categoryId = match.categoryId inside the same block, before verifyEvent. A test should check that a built match carries the API's categoryId, that the object given to verifyEvent already has it, and that a MatchOnline built without it reports 0L.